The gift board ("最近赠送礼物") that opens from a book's detail page through the "查看更多礼物捧场榜" link does not reliably show that book's real gift givers. Today the board only works when its caller hands it a ready-made set of gifts, so the real path from the detail page cannot be trusted to show anything useful. Opening the link for 星河渡口 should bring up a board titled "星河渡口-最近赠送礼物" that lists everyone who gave the book gifts, largest giver first. Readers who follow the link expect to see who supported the book.

The current test builds MorePengchangRecordActivity directly. It passes an intent carrying EXTRA_BOOK_ID, the full board title, and an EXTRA_DATA HashMap of Prop entries (a single tea() at key 2). It then digs the fragment out by tag and waits for the vempty view to stop being visible. That proves only that the board renders whatever map it is given. It says nothing about whether the detail page's link opens the board with the right book, or whether the board can find the book's gifts itself. The gift data now lives with the rest of the sample data; the ranking test's comment is moving from "no book has a gift yet" to data.tsv's gifts putting 星河渡口 first. So the board should probably load givers for the book id from that source instead of relying on a caller-supplied map.

I want the test to drive the real path. It starts BookDetailActivity1 for book 1 with the title "星河渡口", waits for the "查看更多礼物捧场榜" text, clicks it, and builds the board from getNextStartedActivity. That covers the link's intent, including how the board title "星河渡口-最近赠送礼物" is formed from the detail page, and the board's own loading. I read rows from R.id.listview rather than reaching through the fragment, which drops the Fragment and HashMap imports. The board code still needs a look to make sure that list id is what actually renders the givers.

The assertion should pin the exact order and text of all six rows: 听雨客, 书虫小明, 南风, 夜读人, 星野, 半夏, each with its "* n" line. Checking "not empty" would not catch a wrong sort. The "* n" values in that list are not in numeric order, so I need to confirm what "largest" is measured by before I settle the sort. A book with no gifts should still fall back to the empty view.